The Java content navigator and the favourite helper call analytics methods that no longer exist on the Kotlin AnalyticsTracker object, so carousel clicks and article/notice click events no longer compile or get tracked. These callers need to reach the tracker's current methods so these events are reported again.

In handleClick, a RotateBean goes through AnalyticsTracker.trackCarouselClick, and a BaseBean goes through AnalyticsTracker.sendBundleEvent with its gaEvent name (falling back to "click_article") and its getGaMap bundle. The Kotlin object now exposes these as carouselTrack and logBundleEvent. They are plain object members, so Java can only call them as static methods if they carry @JvmStatic. Otherwise Java has to go through AnalyticsTracker.INSTANCE. The favourite helper also reads AnalyticsTracker.instance, which has to become INSTANCE, the name Kotlin gives an object's singleton.

I'm adding @JvmStatic to carouselTrack, logBundleEvent and logEventWithLabel rather than switching every Java caller to INSTANCE. That keeps the call sites as short static calls and changes only the names. Behaviour doesn't change: logBundleEvent still skips a null bundle, and the click_notice follow-up logic stays as it is. Other Java callers of the old names probably exist and still need a search. A test should check that the carousel click and the default "click_article" event each reach the tracker once.